In the topic feed, list rows show content from other topics after scrolling. A row whose topic has no zodiac or user-group logo keeps the logo of the topic it last showed. A row whose image list doesn't fit any of the handled layouts keeps the old pictures, and an empty image URL leaves the previous picture on screen. If a row scrolls away while a like or unlike request is in flight, the like count and icon change on whatever topic now sits in that row. A failed avatar load should show a plain grey placeholder, not misbehave. Every row must show only its own topic's data.

This holder is reused by the list, and `setData` does not set up the views from scratch each time. For almost every field it only does work when the field has a value. It loads `constellation_logo` into `mIvSign` and `user_group_logo` into `mIvLevel` only when they are non-empty. It has no else branch, so a recycled view keeps its old bitmap. A Picasso request started for an earlier binding can also still finish and overwrite the view. `loadIv` behaves the same way: it makes the view visible and loads only when the URL is non-blank, so a blank URL leaves a stale image showing. In the image-layout chain, the branches set visibility for the one-image and three-image cases. When the list matches none of them, `mIvBig` and `mImageContainer` keep whatever visibility the previous item left.

For the logos I cancel any pending request on the view with `cancelRequest` and then clear the drawable. Clearing alone is not enough, because a late callback would fill the view in again. For `loadIv` and the unmatched layout case, hiding the views with `View.GONE` matches what the outer else branch already does when there are no images, so the feed stays consistent. I keep the click listener setup in `loadIv` as it is.

The avatar call passes `Color.parseColor("#DCDCDC")` to `error()`. The int overload of `error()` expects a drawable resource id, so a colour value in that slot is treated as a resource id, and on a failed load the lookup probably throws or shows nothing. Wrapping the colour in a `ColorDrawable` and using the Drawable overload gives the grey placeholder that was intended.

`onZanClicked` has the worst problem. The background runnable reads `mDatas` when it runs, and the UI runnable reads it again after the network round trip. If the holder is rebound in between, the request may go out for the new topic's `ttid`, and the `is_like` and `likes` update lands on the wrong model. I could disable the button while a request is in flight or tag the view with the ttid. The simpler fix is to capture `mDatas` into a final local `item` at click time and use only that inside both runnables. The model update always goes to `item`, because the server confirmed it and the list's data should reflect it when that topic is shown again. The view updates (icon and count text) only run when `item == mDatas`, meaning the holder still shows that topic. Otherwise the next bind picks up the updated model.

The null check on `item` stays as the guard, and the "0" / "1" branching does not change, so any other `is_like` value still sends nothing. `Integer.parseInt` on `likes` is still called as before. I am not changing how a malformed count is handled here. Because the `activity` reference is used for `getResources()`, the drawable lookup moves inside the identity check along with the other view work. The data mutation does not depend on it.

To test this, I bind an item with logos and images, then rebind the same holder to an item with none. The logo views should be empty, the image views gone, and a delayed Picasso completion should not repaint them. I also tap like, rebind to a different topic before the response arrives, and check two things: the first topic's model has `is_like` "1" and a count one higher, and the visible row's count and icon are unchanged. A failing avatar URL should show the grey drawable without an exception.